ActionView's accessors are being reworked: the stored response is now item data, and the text post supplies the extras. Clicking an item through ItemSelectListener still reads extras off the view's current response. It should pass the extras the view's text post gives, so selection works again.

Right now ItemSelectListener.onClick opens the first item of the response it captured at construction, but takes the extras from ActionView.getResponse(view).extras. That reaches into whatever response the view holds at click time. It depends on an accessor that the rework drops, since SendActionTask moves to setItemData and getItemData. The extras are meant to come from the text post, so I want the listener to ask the view for them directly through a getExtras accessor. It should not dig through a data object whose name and shape are changing. Asking the view also means the listener probably no longer fails just because no response has been stored yet, though I still need to check what getExtras returns in that case.

The captured response and the cast to ActionItem keep working as they do now. I'll update the class comment to say where the extras come from. ActionView needs a getExtras that returns the text post's extras, and every other caller of the old response accessor has to move over. A test should click the listener and check that openItem receives the captured first item and exactly the extras the view reports.